Several problems in the request task. When two requests overlap, the later one takes over the earlier one's screen, so toasts and navigation land in the wrong place. If the user leaves a screen while its request is still running, the app can crash when the request finishes and tries to close the progress dialog. Registration counts any reply mentioning "success" as a success, so a reply like "success": false still sends the user to login. The debug log also records every request's parameters, which should stop.

Right now appContext is a static field. Every new RequestTask writes its own context into it, so a task that is still running ends up using whichever screen started the most recent task. Making the field an instance field gives each task the context it was created with. I don't see anything here that needs the shared value, but other classes may read RequestTask.appContext statically, and those still need a look. Related to this, onPostExecute calls progressDialog.dismiss() with no guard. If the activity that owns the dialog is gone, its window is gone too, and dismiss throws. I'll wrap the call in a try/catch and ignore the exception, because a dialog that can't be closed no longer matters.

The register branch checks result.contains("success"), which is true for a body like {"success":false,"message":"..."}. Parsing the body with new JSONObject(result) and reading optBoolean("success") treats a missing or false field as failure. A body that isn't JSON will throw, so I should check that the surrounding code already catches JSON exceptions. It probably does, since other branches parse JSON.

Both the POST (1025) and GET (1024) paths log params next to the url. For register and login those are probably the user's own details. I'll keep the url in the log and drop params.

The test should post a success:false body to a local /api/register endpoint. It should then check that the latest toast is "Some error occured in the registration process" and that no activity was started.